The hex-dump scanner that pulls the legend JSON and the `<description>` text out of a file is hard to follow and easy to break. It compares its match counters against bare numbers (29, 6, 13, 14) that are really the lengths of the start and stop markers. If someone edits a marker, the scan quietly stops matching. The `statename` parameter is actually the output file name, and locals like `test_string` and `temp` say nothing about what they hold. I want the marker checks to follow the markers themselves and the names to say what they mean, with extraction output exactly as it is today.

In `hexDumpExtract`, the scanner reads characters and advances `numCharReadStart` while they match `startMark`. Once the start marker is fully matched, it advances `numCharReadStop` against `stopMark`. After each step, it breaks out when both counters reach their targets. Those targets are literals. The legend path (type 1) uses 29 and 6, and the description path uses 13 and 14. They appear twice per branch: once in the "still searching" guards and once in the final break condition.

I count the markers that `hexDumpUtilLegend` and `hexDumpUtilDescription` pass in. `{"name":"legend","contents":{` is 29 characters and `}]}]}}` is 6. `<description>` is 13 and `</description>` is 14. So today the literals are correct, but only by coincidence of upkeep. Nothing ties them to the strings, and a marker edit would leave the counters comparing against the wrong bound. `startMark` and `stopMark` are indexed like arrays, so I can use their `.length` directly. That makes each guard and the break condition follow whatever marker was passed, with no behaviour change for the current callers.

I could instead pull the numbers into named constants next to the marker strings. That still duplicates the information, and the two can still drift apart, so reading the length off the marker is the better choice. Once this is done, the type 1 and type 0 branches compare against the same expressions. I am not merging the branches here, though, because the stop-marker handling differs slightly between them. Keeping the change mechanical is the point.

The extract methods also carry literal offsets: `+28` in `extractLegend` and `+13` in `extractDescription`, plus `+5` for `}]}]}`. Their comments already explain them. Deriving them would mean passing the markers into those methods, which is a wider signature change than I want, so they stay as they are. Within those methods I am renaming `test_string` to `text`, and `temp` to `legend` or `description`. `statename` becomes `fileName` in all four methods, since it is only ever handed to `openFileOutput`. This matches the related cleanup in `OfflineLegendParser`, where `legendData` now takes `fileName` and the buffer names are clearer. Java parameters are positional, so no caller has to change for these renames. The ISO-8859-1 write, the `MODE_PRIVATE` overwrite and the asymmetry where the scan stops on `}]}]}}` but the cut keeps only `}]}]}` all stay as they are.

One edge case matters: the break condition must still require both markers to be fully matched. With `.length`, a full match of each marker gives exactly the equality the old literals expressed. If someone ever passed an empty marker, the "start" phase would count as complete immediately. No caller does that, and I will not add handling for it.

A test should pin the output down. Feed the legend path a file with text before `{"name":"legend","contents":{` and a body ending in `}]}]}}`. The stored file should start with `{` and end with `}]}]}`. Feed the description path a file with `<description>abc</description>` and expect exactly `abc`. Both results should be byte-for-byte identical to what the current code writes. It is also worth a case where the marker shows up only partly first, with an unrelated character in the middle, and then in full later. That confirms the reset-on-mismatch behaviour is unaffected.